Back-press handling for fragments uses short, unclear AndroidX type and member names such as l_2, u_2 and G.A, which nobody can read or check against the library. It should use the public AndroidX back-press and activity API names, and back presses should behave as they do now.

BackAction is the callback that BaseFragment registers with the host activity's back-press dispatcher. When it is invoked, it casts its target to BaseFragment. If isBackPressEnabled() is false, it sets callback.enabled to false, reaches the activity through fragment.G.A cast to l_2, calls onBackPressed on that activity's u field, and then sets enabled back to true. Turning the callback off during the forward stops the dispatcher from calling BackAction again, so the press reaches whatever handles it next.

I am renaming the types and members to the standard names: OnBackPressedCallback, ComponentActivity, mHost.mActivity and onBackPressedDispatcher. The logic stays as it is. I could use a helper such as requireActivity(), but I keep direct mHost.mActivity access to match how BaseFragment.onCreate reaches the activity. BackAction does not check mHost for null. The callback is only registered when a host exists and is bound to the fragment's lifecycle, so this is probably fine, but I still need to confirm it.

The other users have to move to the same names together: BaseFragment, ResultProvider, RepoCardActivity, HomeFragment, SrlFragment and PagingFragment. A test should check two cases. When back press is not enabled, the press is forwarded to the activity's dispatcher and the callback is enabled again afterwards. When it is enabled, the press is consumed and nothing is forwarded.